The "reload your data" signal between activities and fragments uses the bare number 11111 as a Message.what value, typed separately in every sender and receiver across the contract, C2C and OTC screens. We want one shared, named value so that senders and receivers stay in agreement and the intent is readable.

Today ContractUsdtFragment's message handler compares message.what against 11111 and calls mPresenter.getData(true). The same literal is hard-coded elsewhere. ContractEntrustActivity, AdManageActivity, CtcFragment and OtcContainerActivity send it. The entrust fragments, the C2C list fragments and OrderRecorderFragment check for it. Nothing ties a sender to its receivers except matching digits, so a typo in one place fails silently. I'll add a refresh code, CODE_REFRESH_UI, to the shared Constants class in core and reference it everywhere 11111 appears now.

It has to keep the value 11111 and be a compile-time constant, because two fragments use it as a switch case label. Other codes such as 1589, which calls stopSub, are left alone. Behaviour should not change. A useful test sends a Message with what set to the constant and checks that each receiver reloads, plus one where what is some other value and nothing happens. I still need to search the project for any other 11111 left unconverted.